When an approver opens a user's request for an account (its provisioning or its disable) to edit it, as the catalog task flow does, the cart should show the requested account of the application instance and the one user it is for. Today the request read back from the stored tables names only that user, not the account, role or entitlement requested for them or the operation. So the approver's edit has nothing to put in the cart. Each request, once loaded, should carry what is being requested so the edit flow can rebuild the cart.

In RequestRepository, a row whose beneficiary type (column 5) is not the user type is read by querying REQUEST_DATA for the 'Beneficiary' attribute values. For each value I add a user Beneficiary keyed by that value and nothing more. The entity type in column 5 and its key in column 6 are dropped, so the beneficiary's target entities stay empty. The approval edit flow probably builds its cart items from those target entities, which would explain why it ends up with nothing to show.

For each beneficiary I plan to build a RequestBeneficiaryEntity from the row's type and key. I set its request entity type by turning the type string into an OIMType. Its operation comes from the models properties under the request model name plus ".operation", and I attach the entity to the beneficiary's target entities. I could put the entity only at request level instead, but the per-beneficiary target entities are probably what the catalog reads for an approver. Every beneficiary gets its own entity instance, so none of them share one object.

Some edge cases need a look. OIMType.valueOf throws on any stored type that is not exactly an enum constant name. I need to confirm that values like ApplicationInstance, Role and Entitlement match the enum. If a request model has no ".operation" entry, the operation becomes null, and I should check that the models file covers the provision and disable models. A test should load both a provisioning request and a disable request for one account in the approval-update flow. For each it should assert a cart size of one, an item whose entityKey is the instance key, and a single target user.